The pickup method selection screen is out of step with the shared pickup-method components and UI models it is built from. The multiple-methods list takes raw on-site fulfillment methods, so its rows cannot show the per-method labels, promotions and unavailability warnings that the selection UI model carries. It also always shows the restaurant promotion header and its gap, even when the restaurant has no promotion to show. The single-method view calls the promo label, the method icon and the continue button with names they no longer use. The screen should build cleanly, render the full row for each method, and show the promotion header only when there is one.

Today MultiplePickupMethodsList takes an ImmutableList of FulfillmentMethod.OnSite and a non-null PickupMethodPromoListItemUiModel. It always emits the promo item and a 12dp spacer before the rows, then draws each row with PickupMethod, handing the method to onPickupMethodClicked. SinglePickupMethod shows the promo label with its 16dp gap only when restaurantLevelInformation is present. It passes pickupMethodIconSource to FulfillmentMethodIcon and label/onClicked to PrimaryButton, and forwards model.pickupMethod when Continue is tapped. The shared pieces now expect different names: the promo label takes a RestaurantAnnotation as restaurantAnnotation, the icon takes icon, the button takes text and onClick, and the model exposes fulfillmentMethod.

The list should take FulfillmentMethodSelectionUiModel items and render each with PickupMethodListItem, which already knows how to draw label types and the disabled-method warning. I keep the outward callback typed as FulfillmentMethod.OnSite so callers do not have to change, and cast inside the row's onFulfillmentMethodSelected lambda. The catch is that the cast throws if a non-on-site method ever reaches this list. Callers probably only pass on-site methods here, but that needs a check where the list is built. I make the promo model nullable and wrap both the promo item and its 12dp spacer in a null check, so without a restaurant-level promotion the list starts straight at its rows. The single-method view already guards its label with a let, so it needs only the renamed arguments. Callers of MultiplePickupMethodsList still need updating to pass selection models and a possibly null promo.

A test should pin down these cases. With a null promo model, no promo row or leading gap appears. With a promo, the header and gap appear before the rows. Tapping a row calls onPickupMethodClicked with that row's on-site method. Tapping Continue in the single-method view forwards model.fulfillmentMethod.